In the shopping cart info adapter, the local variable holding each row's `NameValue` is called `name`. That makes calls like `name.getName()` and `name.getValue()` read confusingly. Rename it so the row-binding code is easier to follow, with rendering left exactly as it is.

In getView, the adapter takes the `NameValue` at the given position and stores it in a local called `name`. If it isn't null, it sets the title to the name followed by a full-width colon. The value is then chosen by one check: if the name is not exactly 商品总件数, the value text is getType plus the money string plus getValue; otherwise it is the bare getValue. Because the variable is called `name`, expressions like `name.getName()` look like they call a method on a string. That makes the name comparison easy to misread.

I'm renaming the local to `nameValue` to match its type. The null check, the colon suffix, the string comparison and both text branches stay identical. Since the variable is local to getView, nothing outside this method has to change. No behaviour changes, so the existing rendering of both branches is what any test should still confirm.